Saving a user and then reading it back does not return the password that was entered. The three places in the users database class that encrypt or decrypt the stored password call the helper with its inputs in the wrong order. Stored passwords should round-trip correctly across insert, password update and query.

Today queryUserInfo, insertUser and the password-update method all pass the key string "ENCRYPT_KEY_PLACEHOLDER" as the first argument to EncryptUtils.encrypt or EncryptUtils.decrypt and the password as the second. The helper most likely expects the data first and the key second, so the password is being used as the key and the constant as the data. That would explain why a password written by insertUser or the update method cannot be read back by queryUserInfo. Any exception is caught and only printed, so the mismatch is easy to miss. The fix is to swap the arguments at all three call sites so they match the helper's order. I prefer this over changing the helper's signature, since other callers probably already use data-then-key. That still needs checking across the project, along with the related files being touched.

Edge cases: empty or null passwords are skipped in insertUser and queryUserInfo and are stored as they are, and that behaviour does not change. Rows already written in the old order probably won't decrypt with the corrected calls, so existing data may need a look. A test should insert a user with a non-empty password, update it, and check that queryUserInfo returns the plain value each time.